The Checkout dispatcher has no direct way to stream a set of checkout requests straight into an HTTP response. Callers that already hold the checkout data and an output handler need a routine that writes every requested file out in order and properly finishes the response.

Today Checkout works as a dispatcher over job tickets and receipts. There is no static path that takes an iterator of CheckoutData plus an HttpOutputStreamSourceHandler and pushes each file's bytes into its own output stream. I want a reusable internal routine for that. It should go through FcsItemController, so the items are read ahead as far as the controller allows instead of one at a time.

For each item I set it as current on the FcsContext so logging and errors attach to it. I open its input stream and copy it with TransportUtil.transport into handler.getNextOutputStream under the item's file name. The input stream closes in a finally block, so a failed copy does not leak it. After the copy I tell the controller the item's size, so it can pace further prefetching. The cast of the size to int is a limit for very large files that probably needs a look. The routine calls handler.finish() only after every item is written; an exception skips finish and propagates to the caller. A test should check that the files come out in order under their names, that each input closes even when a copy fails, and that finish is called once at the end.